The map callbacks that show a destination pin name their coordinate variable `sydney`, which looks like leftover sample text. The point is really the trip's destination built from `to_latitude` and `to_longitude`. The name should say so, so readers aren't misled. Map behaviour must not change.

In `onMapReady`, the code builds a `LatLng` from `to_latitude` and `to_longitude` and stores it in a variable called `sydney`. It then uses that variable to add a marker with an empty title and to move the camera, first with `newLatLng` and then with `newLatLngZoom` at 15f, before animating the zoom. The name has nothing to do with the data, which is the destination point, so anyone reading it has to stop and work out what it refers to. I'm renaming it to `destination` and changing nothing else. The marker, the camera moves and the animation calls stay exactly as they are.

The same leftover name appears in `onMapReady` in `DetailsPage`, so I'm renaming it there too to keep the two callbacks consistent. Since the variable is local, the rename can't affect anything outside these methods. There is no behaviour to test. A successful compile and the same marker and camera position on screen are enough to confirm it.